Adding a friend currently writes the invite straight onto the session connection's raw channel, so it skips the session's own friend handling, which the remove-friend and whisper commands are also moving to. Friend requests should go through the session's friend handler. A send failure should be logged rather than escaping the command.

Right now execute builds an invite, sets its UUID from the NamedId held by optNamedId, and pushes it through game.getSession().getConnection().getChannel().send(invite). That reaches into the transport directly. Other social commands are being moved onto getFriendHandler(): remove-friend, whisper and the friend-list lookups. Keeping this one on the raw channel would leave friend traffic split across two paths. So I will call getFriendHandler().sendFriendRequest(invite) instead. Because the handler's method declares IOException, I am adding a log4j Logger and catching it with LOG.error(e, e), the same way RemoveFriendCommand and WhisperCommand handle it.

The cast of the option value to NamedId stays as it is. An unset or non-NamedId value still fails before anything is sent. A null session or friend handler is still not guarded. I should probably check whether callers assume a session exists. A test should confirm that sendFriendRequest receives an invite carrying the chosen UUID, and that an IOException from it is logged and not rethrown.